The age arithmetic repeats bare numbers: the months-in-a-year factor 12 appears in several places across the app (age formatting and month counting, the beneficiary icon choice, the vaccine plan mapper), and the 23-month cutoff for switching from months to years is written inline. A reader cannot tell what these numbers mean, and changing a rule means hunting down every copy. The wanted outcome is for these values to be named and defined once, shared by every caller, with no change in what users see or in the ages computed.

Today CalculationTools turns a month count into a display string. When months exceeds 23, it shows floored years, computed as months / 12. Below that it shows months. getAgeInMonths returns age * 12 once the whole-year age is over 1. Otherwise, and in the two-calendar overload, it computes year * 12 plus the month difference, then drops a month if the day of the month has not been reached yet. ResourceTools divides by 12 to get whole years, and PVAMapper multiplies by 12 when the unit is not "meses". None of these numbers carries its meaning in its name.

I'll refer to shared constants in ConstantDA: MONTH_ON_A_YEAR for the factor and MARK_FOR_YEARS for the cutoff. Local constants in each class would only spread the duplication around. Neither of the other classes imports from the app package yet, but a single app-level holder fits. The comparison has to stay strict "greater than", and MARK_FOR_YEARS must equal 23 exactly. Otherwise 23 months, or exactly 24 months, would flip between the months text and the years text, and the comment about 24 months onward would stop being true. I need to check that ConstantDA defines both values, or add them, and search the rest of the project for other literal 12s used for age.

Since nothing should change in behaviour, tests should pin the boundaries. 23 months should format as months, 24 as 2 years, and 30 as 2 years. getAgeInMonths(from, to) should lose a month when the day is short, as in the 20th to the 19th. PVAMapper should map 1 year to 12 months and leave "meses" values untouched.